The bank history request and the other request classes in app.handlers extend an unclearly named base class, k1.i_2, and override an opaque j() method to supply their form fields. It should be obvious that these are Volley string requests and which method supplies the POST parameters. Right now that is hard to read.

Today BankHistoryRequest extends k1.i_2 and overrides j(), which builds a HashMap holding one "mobile" entry. That entry is read from the "cuevasoft" preferences on each call and is null if no mobile was ever saved. Nothing about k1.i_2 or j() says that this is a string request or that j() supplies the form body. The same pattern is in SignupRequest, OddEvenBetRequest, HomelineRequest, NoticeRequest, WithdrawRequest, SessionRequest and others.

I'll have each class extend Volley's StringRequest directly and override getParams(). I'm doing this in all of them rather than wrapping k1.i_2 behind a better name, so every handler reads the same way. The parameter-building bodies stay as they are, including the null mobile case. I still need to check that the constructors' super(...) calls line up with StringRequest's, and that nothing else calls j() or relies on k1.i_2. A test should confirm that getParams() returns the "mobile" value from preferences, or null when none is stored.